The scoreboard screen (ExpandableRecyclerviewActivity) still fetches its scorecard through the project's own ScoreRequest wrapper. Other screens now go straight through Volley's standard string request. Having several home-grown request classes that all do the same thing makes networking harder to follow. The wanted outcome is that this screen loads the scorecard with the plain Volley string request like the rest, and behaviour stays the same.

Right now the activity builds the URL from config.getString("base_url") plus path and endPoint. It creates a ScoreRequest with method 0 (GET), a ScoreboardResponseListener and an ExpandableErrorListener, then queues it with AppController under "req_tag". ScoreRequest is probably another thin string-request wrapper, like TextRequest and ApiRequest, which are being retired elsewhere. ListenerRequest and ResponseRequest now extend Volley's StringRequest and take Response.Listener and Response.ErrorListener. So I'll swap the import and the constructed type for com.android.volley.toolbox.StringRequest and keep the constructor arguments, the tag and the queue call unchanged. I'm not writing a new subclass, because this screen needs no extra state on the request.

The listener types are the part that needs care. For this to compile, ScoreboardResponseListener and ExpandableErrorListener have to implement Volley's Response.Listener<String> and Response.ErrorListener. If they still implement the old Network interfaces, they must change with this. I also need to check whether anything else still uses ScoreRequest before deleting it. The existing quirk stays as it is: a null path still puts the text "null" into the URL. A test should confirm that a GET goes to the same URL with the same tag, and that the success and error callbacks still reach this activity.